Right-clicking the treasure chest sets up delayed loot-drop tasks that register on the Forge event bus whether the procedure runs on the client or the server. These delayed drops should only be scheduled on the server side, so the client never runs loot logic or keeps stray listeners around.

Each delayed task in the procedure is an anonymous object. Its start method stores waitTicks and world and calls MinecraftForge.EVENT_BUS.register(this) with no condition. The comment says each task runs once after the given server ticks and then unregisters. The right-click procedure can probably run on the logical client too, and there a task would still register and count ticks against a client LevelAccessor. That could duplicate drops or leave listeners that only ever see client-side state. I want registration to happen only when world is a ServerLevel.

I'll guard the register call inside each start method rather than wrapping the whole procedure. That keeps the block replacement and the rest of the flow as they are. It does mean every copy of start needs the same guard, and the file has several. On the client, start still stores waitTicks and world but never registers. The tick handler's unregister path should be checked so it doesn't assume registration happened. A test should confirm that a client-side click schedules no drops and a server-side click still does.